Every user sees the disclaimer about keeping the recipe timer running in the background the first time they start a timer, whatever their phone. The warning only matters on Huawei and Honor devices. On any other device, the first timer press should start the timer directly.

At present, isNeedToShowHuaweiDisclaimer in EvtarexRepository returns true whenever huaweiDialogStorage.isDialogShown is false. So on any device, the first launchTimerButton press opens the dialog instead of the timer. The recipe jobs test reflects this: it presses the first step's timer, dismisses the dialog with "got it", and only then moves to the next step's timer. The fix belongs in the repository check. I'll AND it with HuaweiService.isDeviceHuaweiOrHonor(), so the stored flag only counts on those devices. Filtering in the UI would scatter the device logic. I'm leaving setHuaweiDisclaimerShown alone.

The test runs on a non-Huawei shadow device, so the dialog no longer appears. I'll drop the first-timer click and the dialog dismissal, and note that the disclaimer is Huawei-only. A test should confirm that the timer runs on the first press without a dialog. Ideally a separate case would check that a Huawei or Honor device still sees the dialog once.